RetractableTextView builds its layout params from bare numbers: -2 for the width and height, and 1 for the gravity. A comment is needed to explain what those numbers mean. The code should say WRAP_CONTENT and horizontal centering directly, so readers do not have to decode magic values. The layout itself must not change.

In getLayoutParams, RetractableTextView creates a LinearLayout.LayoutParams(-2, -2) and sets gravity = 1. A comment explains that -2 means WRAP_CONTENT and that 1 means Gravity.CENTER_HORIZONTAL. The width is then overwritten with AppUtil.getWidth(mContext), and margins come from AppUtil.dip2px. The literals are correct, but readers depend on the comment, and the comment could drift out of date. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER_HORIZONTAL for the gravity. That needs an android.view.Gravity import. ViewGroup is already imported. I'll cut the comment down to the remark that the width is replaced afterwards, since that override is still worth pointing out.

These constants resolve to the same values, so behavior is identical. The width override and the margins stay as they are. A small test could check that the returned params keep a wrap-content height, centre-horizontal gravity, and the AppUtil width. I'm doing the same kind of cleanup elsewhere: MATCH_PARENT in ItemBarCell, and WebSettings.LOAD_NO_CACHE in place of a raw 2 in SimpleOutlinkActivity.